The row holder in the app list adapter has field names that no longer match what the views show. `versionText` is the tappable install/open/pause button. `newVersionText` shows the app summary, and `oldVersionText` shows error messages. `statusText` is the install count and `speedText` is the app size. Worst of all, `progressLayout` is the info line shown in the default state, while `buttonLayout` holds the progress bar. A comment even warns readers about this. I'd like every holder field named for what it actually holds, with no change in behaviour, so the show/hide logic can be read without a decoder.

The adapter's `createViewHolder` inflates `app_list_item` and fills an `AppListHolder`. The names mostly come from what the layout ids once meant, not what the views do now. `versionText` is bound to `R.id.new_version`, but it gets the click listener and the app ID tag, and `applyStatusStyle` restyles it on every status change, so it is really the action button. `newVersionText` (`version_code`) receives `getAppSummary()`. `oldVersionText` (`current_version`) only ever shows the error string in `showErrorLayout`. `statusText` shows "人安装 | " with the download count, and `speedText` shows `getAppSize()`. The two layouts are the most misleading. `buttonLayout` (`way_line`) is the one made visible during downloads. `progressLayout` (`speed_line`) is the one made visible in the default state. The doc comment above `showDefaultLayout` exists only to apologise for this.

I want to rename each holder field after its role: the action button, the summary, the message, the install count, the app size, the info line and the progress line. The `way_line` layout takes the name `progressLayout`, because that is what it actually is. The old `progressLayout` becomes the info layout. Once the names are right, the apologetic comment can go, and the `showErrorLayout` doc can point at the message field. I considered renaming the XML ids instead, or as well. That reaches into layout resources and possibly other screens that share `app_list_item`, so I am leaving the ids alone. This stays a Java-only rename.

The trap is that `progressLayout` survives as a name but switches meaning. I cannot do this with a blind find-and-replace in the wrong order. Every existing `progressLayout` use must first become the info layout, and only then can `buttonLayout` become `progressLayout`. Otherwise `showDefaultLayout` and `showProgressLayout` silently swap behaviour. After the rename, `showDefaultLayout` should still show `speed_line` and hide `way_line` and `current_version`. `showProgressLayout` should do the reverse, and `showErrorLayout` should still hide both lines and show the message. I will check each of those three methods by hand.

The holder class changes with the adapter, since the fields live there. Its constructor nulls most fields and notes that the default-state layout and `rootView` are left at their default null. The old `buttonLayout=null` becomes `progressLayout=null`, so the note has to name the info layout instead of `progressLayout`. The declarations are package-private, so the adapter is probably the only user. Still, I need to search the package for any other reference, such as a click listener or helper that reads `holder.versionText` or `holder.progressLayout`. Such code would either fail to compile or, in the `progressLayout` case, compile and quietly point at the other view. The `applyStatusStyle` parameter is also called `versionText`, so I will rename it too to keep the vocabulary consistent.

The behaviour must stay byte-for-byte the same. That includes the odd bits I am not touching here: the click listener is still set twice in `createViewHolder`, the tag is still the app ID, and INSTALLING is still the only status that disables the button. Statuses not listed in `applyStatusStyle` still leave the button untouched.

A test should pin down the visible state rather than the names. For a row in each status, it should assert which of `way_line`, `speed_line` and `current_version` are visible after `showDefaultLayout`, `showProgressLayout` and `showErrorLayout`. It should also check that the error text lands in `current_version`, and that the button's text and enabled state from `applyStatusStyle` match those for DOWNLOADING, OPEN, DOWNLOAD/COMPLETED, UPDATE and INSTALLING. If those assertions look up views by id, they will catch a swapped layout that a name-based check would miss.